On the wholesale finish screen, starting to type a decimal into the rebate or agent cost field, by entering a lone "." first, makes the screen crash. The owner payable figure is recalculated as the user types, and it tries to read "." as a number. Users should be able to type decimals in whatever order feels natural. While the field holds only a dot, it should count as zero, so the payable amount stays as it was until a real number is entered.

Two places in WholesaleFinishActivity read agentCostEdit and rebateEdit. One is the live recalculation of shouldPayment, which runs as the text changes. The other runs before the confirmation dialog opens and stores the rebate on train. Both treat an empty string as 0 and pass anything else straight to Double.parseDouble. The comment on the recalculation path already says a lone "." throws there. That is exactly what a user produces when they begin a decimal with the point, so every keystroke of that kind ends in an exception.

The fix I want is narrow. I treat "." the same as "": it becomes 0, and every other string still goes to parseDouble. I considered wrapping the parse in a try/catch for NumberFormatException, but that would quietly turn any bad text into 0 and hide real input problems. The existing equals("") test is a natural place to add one more literal. Inputs like "5." or ".5" already parse as doubles, so the lone dot is probably the only partial decimal that fails. The dialog path's comment says its parsing matches onTextChanged, so I change both places together and keep them in step, and I update both comments.

The test should set the rebate field to "." after the owner payable shows 150 and check that it is still 150 with no crash. It should then go on to real values, rebate 10 and agent cost 5, and confirm the result becomes 155.